The bot detail screen's code is hard to follow because many local variables have names that say nothing or mislead. One named like a preference key actually holds the rating request URL. Another named after a font holds the bot's name view. Plain names like "integer", "res" and "v" are used for icon resources and the rounded rating. One named "resId" holds a platform package name. The thank-you snackbar passes a bare -1 with a comment explaining it. I want these names and the literal made clear so the screen is easier to maintain, with no change in behaviour.

The fragment builds its view by pulling data from a bot object into many local variables. Several of those names work against the reader. The URL for the rating request comes from BotBoxPreferenceManager.getEarValue() and is stored in earValue. That repeats the getter's unclear name instead of saying what the value is for, which is a URL fed to a GET StringRequest. The rounded rating is held in v. The TextView for R.id.item_name is called fontName, though it shows the bot's name. The drawable looked up from ThemeIdMap.unmodifiableIds is called integer. In the platform-picker code, the list of icon resource ids is res, the value from ChannelInfo.colorIds is again integer, and in the single-platform branch the first entry of packageNames is called resId. resId is the worst of these, because a few lines later it is used as a key to look up iconRes, so a reader could easily think it already is a resource id.

The fix is renaming only. I'll use ratingUrl, roundedRating, nameView, themeIcon, iconResIds, iconRes and platformName. I'm leaving getEarValue() itself alone. It is a public preference accessor that probably has other callers, and renaming it would spread this change beyond this file for little gain. Naming the local after its role gives the readability benefit here without that cost.

One spot holds more than a name. The review-submitted handler calls Snackbar.make with -1 and a comment saying -1 is LENGTH_SHORT. Using Snackbar.LENGTH_SHORT directly states the intent and makes the comment unneeded. I'll keep the part of the comment that explains why the snackbar goes on the page view, since the dialog is dismissed straight after. The constant has that value in the support library, so the duration is the same.

I need to check for collisions. In the multi-platform loop the resource ids are already read into a local called resId. That one really is a resource id, so it keeps its name. Renaming the outer resId to platformName removes the confusing double use. iconRes is already used in the single-platform branch, but that sits in a different block from the loop, so declaring iconRes inside the loop body does not clash. The name is also reused on purpose for the same kind of value. nameView must not shadow an existing name, and the block uses name for the string, so that works. Each renamed variable has to be updated at every use, including the NumberFormat call that casts roundedRating to float and the setImageResource call that unboxes themeIcon. Nothing outside the method reads these locals, so no other file should need edits.

Edge cases stay as they are because the logic does not change. The null checks on the theme icon and on the platform icon lookups remain. The showAllPlatforms and isPackageInstalled filters remain. The locale-aware rating formatting also remains, so 4.3 still shows as "4,3" where commas are used.

No new test logic is needed, but existing tests or a quick manual check should confirm three things. The rating request still goes to the same URL with the id and uid params. The rating text appears in both top and bottom views in the device locale. A single-platform bot still shows the right 20 dp icon. For the snackbar, it's enough to check that it still shows for a short time after a review is submitted.